RentalHouseOrderModel exposes setters for voucher, pax, netPrice and note that nothing in the app calls. These objects only carry data deserialized from the server, so the unused mutators are dead code that clutters the model. The model should keep only what is actually used.

Today RentalHouseOrderModel pairs each field with a getter and a setter. For voucher, pax, netPrice and note, the setters appear to have no callers. The model is a Serializable response object, and these fields are probably filled by deserialization rather than through setters. I will delete those four setters and keep the getters, since the getters are what readers of the order use. The same dead-accessor sweep applies across other models. Some lose setters, such as AirportModel, PersonModel, OrderLegModel, AddressModel and RestError. Request models like AuthenticationRequestModel and BaseRequestModel lose unused getters and keep the setters the app fills them with.

Before deleting anything, I still need to search the whole project, including tests and any reflection-based binding, for uses of these setters. If JSON mapping relied on setters instead of fields, removing them would silently leave values unset. That makes the deserialization path the key thing to check. A test should pin down that a parsed rental house order still exposes voucher, pax, netPrice and note through its getters. Beyond that, a successful compile of every module is the main guard.